The mediation manager class and the banner size type still carry a stray "2" suffix in their names (MediationManager2, AdSize2). The adapter tests and shared test helpers refer to them by those names. The "2" suffix is confusing and does not match the public names that adapters and apps expect, such as AdSize and MediationManager. Rename both to their plain names across the codebase. After the rename, the adapter test suites should compile and behave as before, with no change in what they check.

The manager class is currently declared as MediationManager2. It implements AdManager and holds a map of banner controllers keyed by AdSize2. It also creates MediationRequest2 controllers for interstitial and rewarded. The banner size type is AdSize2, and the manager's default banner size is AdSize2.BANNER. This test class imports both names. Its helpers show, loadAndShow and banner take or return a MediationManager2. It reads the companion tasks MediationManager2.showRewarded and MediationManager2.showInterstitial. It passes AdSize2.BANNER and AdSize2.MEDIUM_RECTANGLE into banner views and into Kidoz's initBanner.

Nothing is broken functionally. The cause is purely naming: the suffixed names leak into adapter signatures such as initBanner and initBidding and into every test. I want the plain names AdSize and MediationManager. The request class drops its suffix too and becomes MediationRequest.

I do this as a straight rename, not by adding typealiases that keep the old names working. An alias would leave two names for one thing, and the tests would keep compiling against the suffixed one, which defeats the point. Keeping a deprecated MediationManager2 subclass is also a poor fit: the class is constructed directly, for example in Cas.manager, and it has companion members. A subclass would not carry the companion members like showRewarded over cleanly.

Several other places have to change with the class. The manager file itself changes: the class declaration, the bannerControllers map type, the bannerSize property and its default, and the MediationRequest construction sites. The qualified this@MediationManager2 passed to ConnectionWaitTask also changes. In the test support code, Cas.closeOutsideHosts sets MediationManager.settingsHost, and Cas.manager uses a fully qualified constructor call that needs the new name. FakeAdapter overrides initBanner and initBidding with AdSize parameters, so those signatures must match the base NetworkAdapter, which presumably gets renamed in the same sweep. I still need to check every real adapter's initBanner and initBidding overrides, CASBannerView's size property, and AndroidAdsDefaults for leftover AdSize2 references. Part1AdaptersTest needs the same import and call-site updates as this file.

Edge cases are few, but they matter. If a plain AdSize or MediationManager already exists anywhere in the project, the rename would collide. I need to search for that before renaming, not assume there is none. String-based lookups, reflection and proguard or consumer rules that name the class by its full name would not be caught by the compiler, so I grep for "MediationManager2" and "AdSize2" as text too. The bannerSize setter's comment about reading the old field before assignment must stay attached and keep its logic untouched.

For tests, the existing suites are the check. The loadAndShow path should still expect "shown", "complete", "closed" for each full-screen type. The banner path should still load one child view and hide it. Vungle should still exercise MEDIUM_RECTANGLE, and Kidoz should still throw NotImplementedError from initBanner. No assertions should change. A clean compile of all test sources, with no suffixed names left, is the real confirmation that the rename is complete.